In the TTS settings screen, the method names for the two battery toggles are swapped. The low-battery toggle calls a method named for "very low battery", and the very-low-battery toggle calls one named for "low battery". The behaviour is correct, but the names mislead anyone reading the code, and the doc comments have to warn about the mismatch. Each method name should match the toggle and preference it handles, and the comments should describe only what the method does.

Today `setVeryLowBatteryMode` is the method `lowBatteryToggle` calls, and its comment says it writes "nTTSModeLowBattery". `setLowBatteryMode` is called by `veryLowBatteryToggle`, and its comment says it writes "nTTSModeVeryLowBattery". The method bodies already update the right views for their toggles: one sets `lowBatteryText` to `content_txt_30`, the other sets `veryLowBatteryText` to `content_txt_32`. So the only defect is the naming. I swap the two method names rather than move the bodies, so each body keeps working on its own text view and preference key. Runtime behaviour stays exactly the same. I then change the two onClick listeners so `lowBatteryToggle` calls `setLowBatteryMode` and `veryLowBatteryToggle` calls `setVeryLowBatteryMode`. I also cut the comments down to say which toggle calls each method and that turning the low-battery one off leaves its label unchanged.

The risk is a call site I miss. Because both names still exist after the swap, a missed caller would still compile but would quietly drive the wrong toggle. I need to search the file for every other call to either method, for example any that set up toggle state when the screen first loads, and update them to match. A test should check that checking and unchecking each toggle updates only its own label and only its own preference key, the same as before.